In MyLiveFragment, every caller that needs connectivity checks the network itself and then calls checkNetwork() only for its side effects, the toast and closing both indicators. The guard should report offline directly, so callers skip their request without checking twice and cannot forget to bail out.

Today checkNetwork() in MyLiveFragment returns void. When NetworkUtils.isConnected() is false it shows the toast "没有网络连接", calls finishRefreshAndLoadmore(), and then its return exits only the helper. So refreshData() and the later load path each test isConnected() first, call checkNetwork(), and return themselves. That duplicates the condition, and it makes it easy to call checkNetwork() alone and still fire the request while offline. I'm changing checkNetwork() to return a boolean: false after the toast and indicator cleanup, true when connected. Callers then guard with if (!checkNetwork()) return. I'm keeping the toast and cleanup inside the helper rather than moving them to callers, so offline handling stays in one place.

ServiceNewsFragment has its own checkNetwork() based on isNetworkAvailable(), and it gets the same shape. Its protected signature changes, so any subclasses that override it or call it probably need a look. A test should pin down that, when offline, checkNetwork() returns false, shows the toast and finishes the indicators, and that stopScroll and the request are skipped. When online it returns true with no toast.